The composable code in WishOfferComposable and its sibling components calls the Compose runtime in ways that don't match its real API. Groups are closed by passing a boolean to endReplaceGroup, where true means "close the layout node". The value from getCurrentCompositionLocalMap is typed as CompositionContext. Some composer and arrangement variables use types that don't exist in the runtime API. The result neither compiles against androidx.compose.runtime nor says clearly what it does. The code should use the runtime's actual group, node and local-map API, and node-closing and group-closing calls should be easy to tell apart.

Today, in WishOfferComposable, every replaceable group opened with startReplaceGroup is closed with endReplaceGroup(false). At the end of the third branch, endReplaceGroup(true) closes the node opened by startReusableNode. A comment states this: true closes the node, and the next call closes group 598960157. The local-map value is held as a CompositionContext. These are the wrong shapes. The runtime's Composer exposes a no-argument endReplaceGroup and a separate endNode. getCurrentCompositionLocalMap returns a CompositionLocalMap, not a CompositionContext.

The fix maps each call to what it means. A false call becomes the plain group end. The single true call becomes endNode, placed right before the endReplaceGroup that closes 598960157. I keep the order exactly as it is: node first, then group. Reversing it would close the outer group while the node is still open and corrupt the slot table. I also retype the local map to CompositionLocalMap and add its import. An alternative is a local helper that takes the boolean and dispatches. I reject it because it keeps the ambiguous flag and hides which structure each call closes.

Edge cases I check per branch. In the branches for 598572130 and 598674306, each start has one end. In the empty-choices path, group 252245880 is opened and closed with nothing inside. In the Height path and the 146688741 path, the group end comes after the text is computed, and that ordering stays. I also make sure no true call is turned into a group end by mistake, because a missed endNode leaves the node unbalanced. The existing comment about what true means should be reworded, since endNode makes the intent explicit.

The same rewrite is needed in the other composables. EditProfileContent's column node, SuperLikeBannerComponents' box node, and ComposeSectionLambda's local map all need it. Those files also carry their own type fixes: ComposerApi becomes Composer, and VerticalArrangement becomes Arrangement.Vertical. The remaining files probably follow the same pattern and still need a look. For tests, I want to render each branch of the composable: a PlusNumber case, the empty-choices case, a Height option, and a multi-choice option. Each should compose and recompose without the composer reporting unbalanced groups or nodes. The multi-choice case should show the choices joined with ", ".